When Unity opens the full-panel keyboard input from its own thread and polls right away, isDone reports the new session as already finished. The dialog has not been shown yet, so it counts as not visible. A script waiting for the user's input therefore ends before the keyboard ever appears. Right after open, the session should read as not done and not canceled. Once the dialog shows, it should be visible.

Right now open stores the text, alert and placeholder, then posts the dialog setup and show() to the UI thread with runOnUiThread. doIsDone returns !doIsVisible() || wasActionButtonPressed. Unity calls open from its own thread and then polls, often before the posted runnable has run. At that point no new dialog is showing, so !doIsVisible() is true and the session looks finished. The same fields are also written on the UI thread and read from Unity's thread with no visibility guarantee.

I'll add a pending-open flag. It is set in open before posting and cleared right after show() on the UI thread. doIsDone then reports done from the dialog being gone only when no open is pending, and wasActionButtonPressed still counts as before. I'll make the flag and the existing inputDialog, lastKnownInputText and wasActionButtonPressed fields volatile, since they cross threads. Waiting inside open until the UI thread shows the dialog would also work, but it risks a deadlock when open is already called on the UI thread. The test calls open on a separate thread and joins it. Before the main looper idles, it checks isDone and isCanceled are false, and after idling it checks isVisible is true.